The daylight-saving help button in the chart create and modify screens is stored in a field called `btXialingHelp`. That name is a transliteration and does not match the layout id `btDstHelp` or the `DstHelpActivity` it opens, so it confuses readers. Rename it consistently across the relation-create, relation-modify and user-modify screens and the tests that click it, with no change in behaviour.

In RelationPanModifyActivity, the public field `btXialingHelp` is bound to `R.id.btDstHelp` in the setup code. In `registerEvents` it gets the activity as its click listener. The tests also treat this button as the DST help entry: PanTest clicks it and expects `DstHelpActivity` next. The only thing wrong is the name. Renaming the field to `btDstHelp` makes it match the layout id and the target activity. I am not renaming the layout id to the old name, because the id and activity already use "Dst" and the field is the odd one out.

The same field exists, and is public, in RelationPanCreateActivity and UserPanModifyActivity. PanTest reads it directly as `form.btXialingHelp`, so every declaration, assignment, listener registration and test reference has to change together or the build breaks. `onClick` probably compares the clicked view against this field as well, so any such comparison needs updating too. A project-wide search for `btXialingHelp` should come back empty. The existing test already pins down the behaviour: clicking `btDstHelp` still leads to `DstHelpActivity`.